The main video-list screen's setup code has accumulated clutter that does nothing. A Bundle of screen-name text is built and never used. An offline branch calls size() on the list and discards the result. The popup's option rows are cast to LinearLayout just to attach click listeners. The Facebook ad listener spells out fully qualified class names everywhere. The adapter's view holder does the same for its ConstraintLayout field. I'd like this cleaned up so the code reads plainly and static-analysis warnings go away, with no change in what the screen does online, offline, or when a sort option is picked.

Right now onCreate builds a Bundle called screenBundle, puts "screen_name" and "full_text" strings into it, and never passes it anywhere. It probably once fed an analytics call that no longer exists. Just below, the network check calls callApi(false, category) when online. Otherwise it runs an else branch that null-checks videoLists and calls size() while ignoring the return value. Neither piece has any effect. The comment beside that block already says that offline the screen stays empty until try-again or a refresh succeeds, and the else branch contributes nothing to that. So I'm removing both outright rather than trying to guess at and restore some intended behaviour. The online path and its condition stay exactly as they are.

In the native ad setup, the anonymous NativeAdListener overrides onMediaDownloaded, onError, onAdClicked and onLoggingImpression, each taking a com.facebook.ads.Ad written out in full. AdError is already used by its simple name, so the Facebook ads package is evidently imported in some form. I want these parameters to read as plain Ad. Before doing that I need to check the imports: if com.facebook.ads.Ad isn't already covered, I add the import. If some other Ad type is imported into this file, the simple name would be ambiguous, and I'd have to keep the qualified form. The parameter type itself doesn't change, so the overrides still match the listener interface.

The filter popup wires layout_random, layout_popular, layout_latest and layout_oldest by casting findViewById's result to LinearLayout and then calling setOnClickListener. That method lives on View, so the cast buys nothing. It also adds a failure point: if anyone changes one of those rows in the popup XML to a different layout type, the cast throws even though the listener would work fine. Dropping the cast keeps each listener body untouched. Each body sets category, calls the reload, and dismisses popupWindow. Once the casts are gone, the LinearLayout import may become unused, so I should check whether anything else in the file still needs it.

The adapter's MyViewHolder declares layoutVideoName with the fully qualified androidx.constraintlayout.widget.ConstraintLayout type. For consistency I'm shortening it to ConstraintLayout, which means that file needs the matching import, and I should make sure no other ConstraintLayout class is imported there. The field's type stays the same, so wherever it's assigned and used in that file keeps working.

There's nothing behavioural to test here, but a few checks are worth pinning down. The project should still compile with the listener overrides recognised. Opening the screen online should still load the list for the saved category. Opening it offline should still leave the list empty without crashing, and recover on refresh. Tapping each of the four sort options should still set the expected category, reload the list and close the popup. A quick manual pass or an instrumentation test covering the popup clicks and the offline launch would catch any regression.